The user-picker dialog stores its filtered list of users in a field called userModels2. The name says nothing about what the list holds or how it relates to userAlls, the full list. Anyone reading the click handler or the search filter has to go back to the field comment to learn that the adapter shows this list, and that grid positions index into it rather than into userAlls. I want the field renamed so its role is clear where it is used, with behaviour left exactly as it is.

In the dialog, userAlls is the full set of users handed in through SetModel. userModels2 is the list the UserAdapter displays. SetModel assigns userAlls to the caller's list and appends its items into userModels2. init() builds a new UserAdapter over userModels2 on each call. The item click handler reads userName, name and id from userModels2 at the clicked position. The search logic clears userModels2 and refills it from userAlls, either with every user or with those whose userName and/or name contain the typed text, and then calls notifyDataSetChanged.

The trouble is only the name. "userModels2" looks like a leftover second copy, and it hides the one fact that matters: grid position i points into the filtered list. Anyone who edits the click handler and reaches for userAlls.get(i) would pick the wrong user as soon as a filter is active. A name like filteredUsers states that fact wherever the field appears.

I am renaming rather than merging the two lists or wrapping the filter in a helper. The design depends on filteredUsers being one list object that is cleared and refilled in place, never reassigned, so the adapter built in init() keeps pointing at it. Restructuring would risk breaking that reference and go beyond a readability fix. The rename keeps the declaration and its initialiser, the in-place clear/addAll pattern, and every call site exactly as they are. Only the identifier changes.

Every use has to change together: the declaration, the addAll in SetModel, the adapter construction and the three reads in onItemClick in init(), and each clear and add in the three branches of the search method. The doc comments on the field and on SetModel, and the inline comment in the click handler, mention userModels2 by name, so they need the new name too or they will point at nothing. The field is private, so no other class should refer to it, though a quick search of the project costs little. I am leaving the Chinese comment about re-showing all users as it is, since it does not name the field.

The existing quirks stay as they are and I will not touch them here. Calling SetModel twice still appends duplicates to the filtered list. Matching is still a case-sensitive substring test that assumes userName and name are non-null. In the one-field branch, the code checks which field is filled for every user instead of once. These belong to separate changes if anyone wants them.

Because this is a pure rename, a test only needs to show that behaviour is unchanged. After SetModel with a few users, the grid shows all of them. Entering a code, a name, or both narrows the list to users whose userName, name, or both contain the text. Clearing both fields restores the full list. Clicking a row after filtering selects the userName, name and id of the user shown at that position, not the one at the same index in userAlls. The build compiling with no leftover references to the old name is the other check.